The job tests in the app's Robolectric suite each carry their own copies of the same small helpers: building an intent for a screen, finding a shown view by its text, picking a list row, and reading the next started screen. Some test classes also borrow helpers from each other through static imports. These copies drift apart, and adding a new test means copying them again. The wanted outcome is one shared set of helpers that every job test uses, with identical behaviour.

In WalletJobsTest, mallOrderUnknownShowsTheError builds its intent by hand with new Intent(RuntimeEnvironment.getApplication(), ChoosePayTypeActivity.class). The class also has a private withText that walks the view tree. This copy does not check visibility, unlike the copies in ArticleJobsTest and DiscoverJobsTest, which return null for a view that is not VISIBLE. The class also imports click, field and row from EventJobsTest. That couples one test class to another's internals. The cause is plain duplication: every job test grew its own helpers.

AppTestBase is the common parent, so the helpers belong there. It gains a protected static intent(Class) and prefs(), and it now imports RecyclerView, EditText, Dialog, WebView, ShadowDialog and ShadowToast, so the rest of the shared set probably moves in as well, and the EventJobsTest static imports go with it. I could keep the helpers in one test class and import them everywhere, but that is the coupling I want to remove. With the helpers inherited, WalletJobsTest can call intent(ChoosePayTypeActivity.class) directly and drop its private withText and the RuntimeEnvironment and Activity imports.

The shared withText has to pick one rule for hidden views. If it follows the visible-only copies, any WalletJobsTest check that relied on finding a hidden view changes meaning, so those tests need a look. Existing tests should pass unchanged. mallOrderUnknownShowsTheError must still wait up to 5000 ms for the "内容不存在" toast and assert that the activity is not finishing.